Setting a target reserved address through the CoreSystemState binding sends nothing useful today. The IPAddress type maps no fields, so any instance marshals as an empty element, and a received one loses its content. The receiver needs the address and its family to act on the call. The IPAddress type should carry its wire fields, and a test should confirm that they arrive.

Right now IPAddress has only a serialVersionUID and a comment saying no fields are mapped. Every SetTargetReservedAddress call therefore marshals an empty element. The fix is to give the class the .NET field names as elements: m_Address, m_Family, m_HashCode, m_Numbers and m_ScopeId, in that propOrder. They stay in the package default System.Net namespace. Family needs its own type in the System.Net.Sockets namespace. I'm adding an AddressFamily enum there that lists only InterNetwork and InterNetworkV6, plus a package-info carrying that namespace. m_Numbers reuses ArrayOfunsignedShort, and I'm marking it nillable so a null is sent as xsi:nil rather than left out. m_Address is a long holding the IPv4 value, and its bytes read low first.

The test in the unified proxy ports suite should set 16885952 (192.168.1.1) with INTER_NETWORK and call setTargetReservedAddress. It then checks the argument text the recorder produces. That text is the concatenated element contents in order: address, family, hash code 0, nothing for the nil numbers, and scope 0, giving "16885952InterNetwork00". This pins both the ordering and the nil handling.